When someone leaves a class from the class home (class info, "Leave class", confirm), or when the teacher leaves their last class, the Class tab on the main screen does not refresh. The card of the class just left stays listed. For a teacher with no classes left, the stale card sits beside the empty message. After leaving a class, the Class tab should show only what the user still belongs to: the schools a parent still subscribes to, or the empty message alone.

The class home screens are started with activity?.startActivityForResult and REQUEST_SEARCH. Because of that, their result goes to the activity's onActivityResult, and MainClassFragment never reloads after a class is left. Per the updated comment, MainActivity hands these results on to the fragment. So the fragment only needs to override onActivityResult and call setListRefresh() when the request is REQUEST_SEARCH and the result is RESULT_OK. The screens also need to return OK when a class is left, and that probably still needs checking. This fits better than reloading in onResume, which would refetch on every return from any screen.

There is a second problem. Even after a reload, MainClassViewModel does not post myClassSchools when there are no classes and no schools. It posts only the empty message and the alarm flag, so the old list survives. I'll post an empty list in that branch as well, so the last class disappears beside the message.

The tests should pin down both paths in NewClassDetailJobsTest. In the first, parent1 taps btn_leave_class and confirms with R.string.yes. The test waits until clazzSubscribes no longer contains parent1, then checks that the user is back on MainActivity, that rv_my_class_school is shown, that "Local Elementary School" is still there (the school subscription remains), and that "3학년 1" is gone. In the second, teacher1 hands over ownership and leaves their last class. The tab should then show empty_my_class_msg alone, with no "3학년 1". A shared helper that idles up to 10 seconds keeps both checks tolerant of asynchronous reloads.